ImageUploadFragment is spread over several source parts, and most of them cannot build because they refer to host-tab view models, an uploader, decorators and event types that exist nowhere in the project. This keeps out logic that is complete in itself: the toolbar's add-image menu item and its click handling, the row of three picker icons, and the queueing of upload tasks. That logic should compile and be testable. Each part that stays out should say clearly which of its lines are outside the build and why.

This part of ImageUploadFragment declares titleView (an AppCompatTextView) and toolbar (a Toolbar), both bound by view id. It also has onMenuItemClick, which ignores the clicked item, calls navigate(2131296914) and returns true. The rest of the part leans on things that are defined nowhere: ColumnBinder, ColumnSpec, UploadStatusViewModel, UrlUploader with its fragment and callback, the event handlers' types, and the snack-bar forwarding through hostFragment. As long as these three members sit beside those lines, they cannot build either, even though nothing in them needs the missing types.

I plan to take titleView, toolbar and onMenuItemClick out of this part, together with their MenuItem, AppCompatTextView and Toolbar imports, and to let the compiled code own them. A header comment will name what stays outside the build and what moved. I would rather do this than stub the missing view models and uploader. Stubs would invent behaviour that nothing defines, and the code that is actually in the build would then hang on guesses.

The sibling parts need the same treatment. In applyBackground, the menu rebuild (removeItem(1), then adding the item with R.string.images and R.drawable.ic_add) and the row of gallery, camera and file icons move into the build. The back icon, TextStyler, ViewDecorator, backgroundFrame, bindColumns and setupRow stay outside, and applyBackground still refers to toolbar and titleView, so those references probably have to resolve against the moved declarations. enqueueUploads moves as well, while the queue adapter stays out.

Tests should check that repeated calls leave exactly one menu item with id 1 and exactly one row of three icons. They should check that the menu click always navigates and returns true. For enqueueUploads, they should check that a status-1 check other than a 404 stops the batch before any upload is posted, and that tasks are scheduled 200 ms apart by index.